In the course-end screen's first tab, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The list also crashes when an activity target has no assessment entries. Failures should close the dialog and show a brief "加载失败" message, and empty entries should display blank.

Right now the request callback's onError in Courseend_Fragment1 is empty. When the load fails, mDialog is never dismissed, the user is stuck behind the dialog, and nothing explains why. I'll dismiss mDialog in onError and show a short Toast with "加载失败". The error can arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. I'm assuming mDialog is still valid at that point, as it probably is on the success path, but that's worth confirming.

In the adapter's getView, AssList.get(0) throws when a target comes back with an empty AssList. I'll check isEmpty() and set an empty string instead. That keeps rows consistent when views are recycled, which simply skipping setText would not. If AssList can be null, this still fails, so the data model needs a look. A test should cover a failed request dismissing the dialog without crashing when detached, and an empty AssList rendering a blank row.